The screen for recording a voice sample still receives the older phrases loading-state object. Several other screens that show the phrases panel are moving to a replacement loading-state type from the phrases package, among them profile editing, phrase editing and room location creation. While this screen stays on the old type, it reads phrase loading status from a different source than its neighbours, and the two can disagree about whether phrases have loaded. The recording screen's view model and its factory should take the same replacement loading state, so every screen sees consistent phrase loading status.

RecordVoiceSampleViewModel_Factory wires thirteen dependencies into RecordVoiceSampleViewModel. One of them is a Provider<PhrasesAllLoadingState> imported from phrases. It appears as the phrasesAllLoadingStateProvider field, as a parameter of both the private constructor and the static create method, and as the phrasesAllLoadingState parameter of newInstance, which passes it straight to the view model's constructor. The others are the sound sample recorder, preference repository, entities repository, slider panel config interactor, phrase interactor, premium state and so on.

The need comes from the phrases package. It now offers PhrasesAllLoadingState2, and the factories for EditProfileViewModel, EditPhrasesViewModel and CreateRoomLocationViewModel are switching to it in the same way. All of these take the same trio of loading state, PhraseInteractor and PremiumState, which points to a shared phrases-panel concern, probably a common base or delegate. If this factory kept the old type while the view model's constructor, or whatever it shares, expects the new one, the call in newInstance would no longer compile. If both kept the old type, the recording screen would observe a different loading state than the other screens.

I could build an adapter that wraps the new state behind the old interface, or keep both types injected side by side. Either would leave two sources of truth for the same status and add indirection nobody asked for. Swapping the type at the injection point matches what the sibling factories do and keeps the graph simple. I will keep the field and parameter name phrasesAllLoadingStateProvider as it is, so the argument order in the constructor, in create and in newInstance stays the same. Only the import and the four type mentions change.

Before calling this done, I still need to check a few other places. RecordVoiceSampleViewModel's constructor, and any shared base it extends, must declare PhrasesAllLoadingState2. The component or module must provide or bind PhrasesAllLoadingState2, and if the old type was scoped as a singleton, the new one needs the same scope so every screen gets one instance. I also need to find any remaining users of PhrasesAllLoadingState, to decide whether it can go away or must live alongside the new type for now. The other affected files should be checked for the same mechanical swap.

For testing, the useful check is that the dependency graph resolves, with a binding for PhrasesAllLoadingState2 available. Beyond that, a test should confirm that the recording screen and one of the other screens receive the same loading-state instance. It should also confirm that the recording view model reacts to phrases finishing loading just as it did before the swap.